When a scanned QR code has the expected prefix and bar separator but no shop number after the bar (for example "valbeza|"), the Earn Points screen should refuse it with the usual "QrCode not registered." message and open no shop page. This case should be covered by a test so it stays that way.

The existing tests in EarnPointTest cover scan results coming back into the EarnPoints fragment. A code that ends right after the bar is a gap: splitting "valbeza|" on the bar probably leaves no second part, because Java's split drops trailing empty strings. Any code that reads the shop number by index could then fail, or could try to look up an empty id and still open a page. I still need to check how EarnPoints parses SCAN_RESULT to see which of these happens. The outcome I want is the same one an unregistered code gets: the toast and nothing else.

I'll drive the real screen rather than build the fragment alone. The test sets up MainActivity with Robolectric, selects R.id.earn_cus on the BottomNavigationView, fetches the fragment by its "EarnPoints" tag, and calls onActivityResult with IntentIntegrator.REQUEST_CODE and RESULT_OK. Then it asserts two things: the latest ShadowToast text is exactly "QrCode not registered.", and getNextStartedActivity is null. Checking both matters, because showing the toast and still opening the shop page would be a bug too.